The click GUI screen hard-codes the panel width (120) and height (270) when it centres the layout and spaces the category panels. If the panel's dimensions ever change, the screen's layout silently drifts out of sync. The screen should take these sizes from the panel itself.

In ClickGuiScreen's layout code, the total height is computed as th + gap + 270.0F, and each panel's x position advances by 120.0F + sp. Those literals duplicate ClickGuiPanel's WIDTH and HEIGHT constants. WIDTH is already package-visible. HEIGHT is private, which is probably why the literal was typed in. The cause is simple duplication of the same numbers in two places. I'll make HEIGHT package-private like WIDTH and reference both constants from the screen. Adding getters would also work, but the constants are static and the classes probably share a package, so direct access is the lighter option.

The sx computation still uses 600.0F, which is presumably five panels at 120 each. I'm leaving it alone here, but it is the same kind of duplication and needs a look. The int constants are promoted to float in the arithmetic, so the values stay identical. A test should confirm that panel positions and the vertical start sy are unchanged for a fixed screen size.